In the travel memories list, the code that shows or hides the retry and "developing" overlays calls visibility helpers in the form gone(view) and show(view). The rest of the project is moving to an extension-style form called on the view itself, and other files are being changed the same way. Please switch this binding code to that form so it stays consistent and builds against the updated helpers. Item display should not change.

In the adapter's bind logic, `item.drawStatus` decides the overlays. Status 2 hides both `retryView` and `developView`. Status 1 hides the retry view and shows the develop view. Status 0 hides both. Status 3 shows the retry view and hides the develop view. Any other value hides both. Each branch currently uses free-function calls like `gone(retryView)` and `show(developView)`. Those helpers are probably being reworked or replaced elsewhere as extension functions on View. If the free functions go away, this file stops compiling. Even if they stay, keeping two styles side by side is needless friction. So I'm switching every call to `retryView.gone()` and `developView.show()`.

I'm keeping the change mechanical. The background resources, the `setImageResource(0)` clearing for recycled holders, and the position-tracking in the developing branch stay as they are. I want the same visibility outcome for every status, including the `else` fallback. I still need to check that the `gone()`/`show()` extensions exist and are imported in this file, and that they set GONE/VISIBLE the same way the old helpers did. A quick check should confirm that each status from 0 to 3, plus an unknown value, gives the same overlay visibility as before, especially after a holder is recycled from one status to another.